The hospitality section now shows a card for the more-or-less game, and a hospitality push with section "moreorless" is supposed to open that match's game. When the user arrives from the hospitality screen, the game does not yet know who is playing or which environment to talk to. So the lobby cannot reach the server's session for the live match, and the quiz cannot start. The game should run in the app's environment as the signed-in user, with their nickname, and it should send anonymous users to the login page when needed.

Right now the hospitality fragment's onCreate injects its arguments and seeds the notification toggle, and nothing more. Nothing on this path configures MoreOrLessGame. The pass hub probably does its own setup, but a user who reaches the game through the hospitality card or through a push may never pass through it. The game then has no user id, no nickname and no environment, which explains why the match session and the quiz don't load.

I'll call MoreOrLessGame.setup in onCreate the same way the pass hub does. The user id is the Idp gigyaId when IdpHelper reports a logged-in user, and null otherwise. The nickname comes from the Idp user and may also be null. The environment comes from ThirdPartyEnvironments for the MORE_OR_LESS_GAME type. The login callback calls IdpHelper.presentLogin with the LOGIN page type. onCreate is the earliest place that runs for both entry points, so I'm doing it there rather than lazily when the card is composed. One caveat: the login lambda uses requireActivity(), so it must only run while the fragment is attached. That is probably fine, since the game invokes it from user interaction. A login that happens later won't refresh the id until the fragment is recreated.

Separately, GameOpenerImpl needs to pass matchRef as a String extra instead of an Int so the activity can read it. The test should launch a returning user and then fire the launcher intent with the hospitality moreorless push payload for match 2040009. It should assert that the lobby shows its padded "  Play  " button, tap through "OK", and reach the first quiz question.